Tagged children of the auto-layout view group jump back to plain RelativeLayout positions whenever a layout pass runs without the group's own bounds changing. For example, this happens when a child calls requestLayout. The design-unit placement from the "x,y,w,h" tag should hold on every pass, not only the first. It should also be worked out from the size the group was actually measured at, so that placement is right on real screens. Without this, screens built on this group scramble as soon as any child updates itself.

Today onLayout calls super.onLayout and then repositions tagged children only inside an if(changed) block. super.onLayout is RelativeLayout's own placement, and it runs on every pass, so it always puts the children at RelativeLayout's positions first. When a later pass arrives with the same bounds, changed is false and nothing corrects them. A child calling requestLayout triggers exactly such a pass. The tagged child then ends up wherever RelativeLayout's rules put it, and the design coordinates are lost. The guard was probably meant as an optimisation, but it rests on the false assumption that the earlier placement survives.

The scale values are a second problem. widthScale and scale come from initScaleValue, and I want them to follow the size just measured. In the constructor the size is still 0, so any value computed there cannot reflect the real bounds. I will call initScaleValue at the top of onLayout, right after super.onLayout, so each pass uses current dimensions. I still need to look at whether the constructor keeps its own call and whether initScaleValue handles a zero size without trouble. If it is called before the group is measured, it probably divides or scales by zero.

I considered keeping the changed check and also acting when a child is dirty. That means tracking layout requests by hand, and it still would not cover every route by which super.onLayout resets children. Dropping the guard and placing tagged children on every pass is simpler and matches what super does. The cost is a small amount of string parsing per pass. The loop body stays the same otherwise. GONE children are skipped, and untagged children keep RelativeLayout's placement. The x formula still adds half the width lost to the smaller scale. The Nexus 10 shift of 50 still applies, and top, width and height still use the uniform scale. A non-String tag or a malformed one still throws, as the existing comment warns.

A test should build the group and add a child tagged "100,200,300,400". It should measure the group exactly at 1440 by 2560, lay it out, and expect the child at Rect(200, 400, 800, 1200). Then it should have the child call requestLayout, measure and lay out again with the same bounds, and expect the same rect. The second assertion is the one that fails today, because changed is false on that pass.